On the impact speed calculator, the vertical speed field shows the fall time instead of a speed. For a 5 m drop it reads about 1.01, the same as the fall time. It should show the vertical impact speed, which matches free fall from that height and agrees with the total impact speed shown beside it.

In ImpactSpeedFragment, `vo` is computed with exactly the same expression as `time`, which is sqrt(2·h/9.8). So `tvVerticalSpeed` displays seconds labelled as a speed. The total impact speed is built separately from g·t and the horizontal speed, so it is already right (10.34408 for h=5, horizontal 3). That is why only the vertical field is wrong. The fix is to compute the speed from height with the multiplication, sqrt(2·h·9.8). I could also write it as 9.8·time, matching how the total is formed. Both give the same value for any height. Correcting the divide to a multiply is the smallest change and keeps the line self-explanatory.

The row in CalculatorsTest for ImpactSpeed expects tv1=1.01015, so it currently locks in the bug. It needs to expect 9.89949, which is the same value the FreeFall row gives for a 5 m drop. The tv2 value of 10.34408 stays as it is, and it should still pass, since sqrt(98+9) is about 10.344.